The checkout link loaded in the web view breaks when a shopper's details contain spaces, "&", "#" or "@". Address fields, email, phone and the order note are glued into the query string as typed, so the store can get truncated or mangled prefill values and a cut-off note. Each value should arrive intact, percent-encoded. Separately, the loading dialog on store links can get stuck: it stays up when the product or collection lookup returns a status other than "true", and a product link missing its handle shows the spinner and never clears it.

Right now the checkout URL is built by string concatenation. After the coupon part, the checkout arguments append email, first and last name, country, province, city, both address lines, zip and phone straight into `checkout[...]=value` pairs. The note is then added with "?" or "&" depending on whether `CartUrl` already holds a "?". Nothing is escaped. The existing comment even says spaces, "&" and "#" reach the URL as typed. An address like "Flat 2 & 3", or a note containing "#", therefore splits into extra parameters or turns into a fragment, and the store's prefill gets wrong data.

I'll wrap each value, not the keys, in `Uri.encode`. The keys with their literal brackets stay as they are, and the separator logic doesn't change. I prefer `Uri.encode` to `URLEncoder.encode` because it needs no charset argument or checked exception, and it writes spaces as %20 rather than "+". It also encodes "@", so the email becomes `sam.lee%40example.com`. `Uri.encode(null)` returns null, so a missing field such as address line 2 still concatenates as the text "null", exactly as before. I'm not changing that here. The coupon's `checkout[reduction_code]` portion is built earlier, and it probably deserves the same treatment, but that needs a separate look.

The second problem is in `shouldOverrideUrlLoading`-style handling of store links. The URL is split into `arrayType`. When segment 3 is "collections" or "products", a ProgressDialog is built, and for products it is shown after `moWebView.stopLoading()`. Only then is `arrayType[4]` read as the handle for `getHandlerIdDetails`. A URL with exactly four segments, like one ending in "/products", passes the index-3 check and then throws `ArrayIndexOutOfBoundsException` at index 4. By that point the product dialog is already visible, and the empty catch swallows the exception, so the non-cancelable spinner stays up. I'll read the handle into a local (`collectionHandle` / `productHandle`) right after the type check and before any dialog is created. That way the exception fires first and no dialog exists to strand. The comment needs updating to say the throw can happen at the handle too, before a dialog shows.

In the response handler, only `status.equalsIgnoreCase("true")` leads anywhere. Inside that branch `pd1.dismiss()` is called in some paths, and the catch dismisses on exceptions. A normal "false" status leaves the dialog showing forever, and the comment documents that. I'll add an unconditional `pd1.dismiss()` after the status block. Dismissing an already dismissed dialog should be harmless, so the existing dismiss calls inside the true branch can stay and I avoid reshuffling the TEMP_GLOBAL_COUNT logic. The comment changes to say the dialog is dismissed either way.

Existing tests assert raw values in the loaded URL, so they have to move to encoded forms. The cart-note test should expect `note=Leave%20at%20the%20gate`. The buy-SDK checkout test should expect `checkout[email]=sam.lee%40example.com&`, `[address1]=88%20Pine%20Street`, and an ending of `&note=Ring%20twice`. Those lock down the "%20 not +" choice and the "@" encoding.

Further tests worth adding: a note or address containing "&" and "#" comes through as a single parameter. A handle lookup answering with a non-"true" status leaves no dialog showing. A four-segment "/products" link inside the shop domain doesn't leave a visible dialog behind.